The bookshelf search filter changes as soon as text is typed in the search box, even before the query button is tapped. Any other list load in the meantime, such as paging, may then use half-typed text. The filter should only change when the user taps query or clears the box.

Right now afterTextChanged copies the box's text into novelBookshelfTitle on every edit. When the text becomes empty, it also resets pageNum to 1 and calls appList(getJson()). The tv_query click only resets the page and reloads; it relies on the field already holding the latest text. Because getJson probably reads novelBookshelfTitle, any other request built from it before query is tapped would carry text the user has not submitted. That could be a load-more or a refresh, which I still need to check. Pages would then mix old results with a new filter.

My fix is to treat the field as the last submitted filter. The watcher assigns it only in the empty branch, so clearing still reloads page 1 with no filter. The tv_query click reads binding.tvContent.text into the field before resetting pageNum and reloading. I considered leaving the watcher alone and keeping a separate pending value, but reading the view on click is simpler and needs no extra state. A test should cover three cases. First, typing without tapping leaves the filter used by later requests unchanged. Second, tapping query sends the typed text with page 1. Third, clearing the box reloads page 1 with an empty title.